The tutorial pages observer no longer fits the fragment it serves. It expects a list of domain tutorial pages and reaches the pager adapter through an unchecked cast on a private member. The onboarding tutorial should show the item list the screen now works with, so the pager, the indicator and the adapter stay in sync and the code builds.

Right now PagesResourceObserver is typed as a function over Resource of List<TutorialPage>. On success it sets the pager's offscreenPageLimit and the indicator count from the page list, then calls submitList on fragment.adapter.value cast to TutorialAdapter. In TutorialFragment, though, adapter is a private lazy TutorialAdapter, so the observer cannot reach it and the cast is meaningless. The list the adapter takes is probably OnboardingTutorialItem rather than the domain TutorialPage, which I still need to confirm in TutorialAdapter and in what OnboardingTutorialViewModel exposes.

I'll retype the observer's invoke and its function supertype to Resource<List<OnboardingTutorialItem>>, drop the TutorialPage import, and call fragment.adapter.submitList(pages) directly. That means making adapter, tutorialViewModel, authViewModel and openRegistration internal instead of private, which is narrower than public and is enough for a collaborator in the same module. The processing and error handling stay as they are. A test should check that a success result sets the indicator count to the list size and passes that same list to the adapter.